The parameter names on `emitAlarmDetailUiState` in `AlarmToImManager` no longer match what they do. `sendMessageState` carries the accept result, `isShowAlarmInfo` carries the confirm result, and `isVideoInitFinished` only switches the loading indicator on and off. Rename them so each name says what it controls. Behaviour must stay exactly the same: the same UI model fields and the same side effects.

Right now `emitAlarmDetailUiState` copies `sendMessageState` into `successAccepted` and `isShowAlarmInfo` into `successConfirm`. It ORs `isVideoInitFinished` with `isLoading` and `isShowLoadingMask` to build `showLoading`. It also calls `EventLocationManager.addEventId(alarmId)` whenever `sendMessageState` is non-null. The callers confirm what these arguments really mean: `getAcceptAlarm` passes 2 as the accept result, `doConfirmAlarm` passes 5 as the confirm result, and `startYAYL` and `loadYAYLList` set the video flag to true before the request and false after it, purely to drive the progress bar. So the names describe the wrong things. That is misleading in the location-reporting branch in particular, where it looks as if sending a message triggers location tracking when it is actually the acceptance.

I'll rename the parameters to `acceptedState`, `confirmedState` and `isShowProgress`. I'm keeping the types, defaults and parameter order, and updating both the mapping into `AlarmToImUiModel` and the two null checks. I'm not renaming the model fields. They already read correctly, and changing them would spread into the UI layer. Because every caller uses named arguments, each one has to change at the same time: `getAcceptAlarm`, `doConfirmAlarm`, all three progress toggles in `startYAYL`, and all four calls in `loadYAYLList`. I still need to search the project for any other callers so the build doesn't break. A test should check three things: accepting with 2 sets `successAccepted` and registers the event id; confirming with 5 sets `successConfirm`; and turning `isShowProgress` on alone makes `showLoading` true, while false together with no other loading flags leaves it false.